The end-to-end test for an original Pulsar, whose firmware comes through the phone, checks only the dead end. It opens the charger's restore, lands in the firmware restore screen, and sees the "no restore files" message. Nothing checks the path that matters: the cloud offers a newer firmware, the app downloads it, the restore screen offers it, and the firmware update installs it over Bluetooth so the charger restarts on the new version. The test should cover that whole path, so a break anywhere in the phone-mediated firmware flow gets caught.

Right now the companion setup creates the Pulsar user and adds charger 20042 with part number "PL1", but it keeps no handle on it and sets no versions. The test logs in as the Pulsar user, opens the "Shed" control screen and its settings, and taps cllRestore. It then checks that ChargerFirmwareRestoreActivity opens and shows R.string.no_internet_message, and takes a snapshot. That only proves the restore screen opens and reports nothing found. The cloud offers no newer firmware for this charger, so the app never has files to restore, and the firmware update screen is never reached.

To drive the real flow, the cloud has to describe this charger as one that runs no software and has a firmware upgrade waiting. I keep the charger in a lateinit `pulsar` and give it runsSoftware = false, firmwareVersion "5" and latestFirmwareVersion "6". With that in place, the app should download the firmware files when it opens the charger. The restore screen should then find them and show R.string.restore_available_title instead of the no-internet message. That assertion replaces the old one.

I extend the existing test instead of writing a second one. Logging in, opening the control screen and the download all have to happen first, and repeating them in another test would only duplicate that setup. After the restore snapshot I finish the restore activity, so control is back on top. Next I set up a simulated ChargerDevice(20042) with softwareVersion "" and connect it over Bluetooth. The empty software version matters: a Pulsar's versions (fw_v_) name only its firmware, and a non-empty software version would probably steer the app toward the software update. Tapping cllSoftwareVersion should now open ChargerFirmwareUpdateActivity and show R.string.firmware_available_description.

To start the install, I click detail_title_label inside action_row and use `!!` on both lookups, so a missing view fails at once instead of silently doing nothing. The install goes through the charger's serial module: first the kernel, then the firmware. Because that exchange can stall midway, the failure message for the completion check includes the visible texts, device.busMode and device.received. The check expects R.string.update_completed_description formatted with "6". The cloud stores versions as strings, but the device's firmwareVersion is compared with the integer 6, so the stub and the app have to agree on how "6" becomes a number.

This depends on support outside this file that I still need to confirm. The CloudStub charger probably needs runsSoftware and firmwareVersion. ChargerDevice needs a settable softwareVersion, plus busMode, received and firmwareVersion, and it must emulate the serial-module install and the restart on the new firmware. I also need the imports for View and ChargerFirmwareUpdateActivity. Separately, the charger reader behind awaitIsCharging now waits on the deprecated checkForUpdates callback and passes its Boolean straight through, instead of comparing the requestStatus result with ChargerSupported. I should check that this still fits how the control screen reads the Pulsar. The test name and its KDoc change to describe the new flow.

The test should pin down each step in order. The restore opens ChargerFirmwareRestoreActivity and offers the downloaded files. The software version opens ChargerFirmwareUpdateActivity and offers the newer firmware. Starting the install ends with the completion text for version 6, and the simulated charger really runs firmware 6 afterwards. Snapshots of the restore, the update offer and the finished install record each screen along the way.